The view classes in this codebase use parameter names like i, j and z in callbacks, constructors and setters, which makes them hard to read and maintain. They should get descriptive names that match the Android framework's meanings, with no change in behaviour.

In PopMenu, onItemClick takes (adapterView, view, i, j) and passes i to listener.onSelect. The inner key listener's onKey takes (view, i, keyEvent) and keeps its result in a local z. That code returns true only when i is KEYCODE_MENU and popMenu.menuShowing is set, after clearing menuShowing and dismissing. The names say nothing about what the values are. I rename them to position and id, to keyCode, and the local to handled. The framework callbacks use the same meanings.

This is a rename only, so the logic and conditions stay exactly as they are. I keep the interface and override signatures apart from the names. Java does not tie overrides to parameter names, so callers don't need to change. For consistency I rename OnSelectListener.onSelect's parameter to position, and make similar renames in ButtonFlat, ButtonRectangle, ScrollDisabledListView, RLScrollView and CircleCleanView. No new test is needed. A build plus the existing behaviour checks, such as the menu key dismissing the popup and item selection reporting the position, are enough.